The Java screens in this package cannot use LanguageUtils like ordinary static Java code. They need the language list and language-tag normalization as plain static members. They also call the text helpers by the names they already use, translate and localize. Both must give the same normalized result as the Kotlin path.

LanguageUtils is a Kotlin object. Right now, from Java, `languages` is reachable only through the INSTANCE getter and `normalizeLanguageTag` only as an instance method. `normalizeLanguageTag` reads LanguageHelper.primaryLanguage so both lazy values are set up before it builds the result. The Java code in this package is being moved onto the standard kotlin.jvm function types and Intrinsics, and it probably expects static access. My plan is to mark `languages` with @JvmField, which is allowed because it is a plain val inside an object. I'll put @JvmStatic on `normalizeLanguageTag`. I'll add `translate` and `localize` as @JvmStatic one-liners that hand off to `normalizeLanguageTag`, so no second normalization path can drift from the first.

Kotlin callers keep the same syntax. Any Java code still calling INSTANCE.getLanguages() would break with @JvmField, so I need to look for such calls. A test should check three things. First, a static Java call to `normalizeLanguageTag` matches the Kotlin call. Second, `translate` and `localize` return exactly what `normalizeLanguageTag` returns for the same input, including "auto". Third, the static `languages` field still starts with the "auto" entry.